The helper that clears the double-tap guard's remembered taps between tests is copied, word for word, into both the places and the feeds test support classes. Any other test suite that needs it would have to copy it a third time. It should live once, shared by all test support classes.

Right now PlacesTestSupport and FeedsTestSupport each hold a private static forgetTaps. It reaches into SClick's static "lastPassed" map by reflection and clears it. This matters because each test is a fresh run of the app whose clock starts over, so taps remembered from an earlier test could wrongly block a tap. Both classes already extend AppTestSupport, so that base class is the natural home. I'm moving the method there as protected static, so subclasses can call it but it doesn't become part of a public surface. Keeping the reflection and the AssertionError on a missing field unchanged means a renamed SClick field still fails loudly.

With the copies gone, each subclass drops its java.lang.reflect.Field and SClick imports. AppTestSupport takes the SClick import, and it also needs Field available, so its imports probably need a look. The existing callers in both subclasses should resolve to the inherited method without edits. The current tests should keep passing, and that shows the behaviour is unchanged.